When a user edits a return quantity and dismisses the quantity dialog, the listener handling that dismissal has no way to look up the returnable sale detail row it is editing, or the sale it belongs to. The edit should apply to the right row of the right sale.

Today the Owner view model exposes only event channels: returnEvent, confirmEvent and errorEvent, plus the fetcher, session, URL builder and dispatchers it gets through its constructor. It holds no state for the rows of the returnable sale detail. So QtyDismissListener 4, which needs the row it is changing, has nowhere to read it from. I want the view model to own the list, because it already coordinates the return flow and outlives the dialog. I'll add a detailsState LiveData that wraps a List of ReturnableSaleDetail in ResultState, so loading and failure stay visible alongside the data. I'll also add a plain saleId int so the rows stay tied to their sale.

This isn't enough on its own. Whatever loads the details probably has to post into detailsState and set saleId, and the listener has to be changed to read from them. Both still need a look. saleId defaults to 0 until it is assigned, so the callers must set it before any edit. The listener also has to cope with a state that is not yet a success. A test should check that a dismissal reads the matching row from detailsState and that saleId matches the loaded sale.